The coroutine classes, MediaStoreLoader among them, pass the opaque `h6.y_2.a` into `s` as their start value. Readers cannot tell what that value is. Each `h` entry point should pass the standard Kotlin `Unit` value instead, so the code reads plainly and behaves the same.

Today `MediaStoreLoader.h` casts its two arguments to `ImportCursor` and `l6.c_2`, calls `q` to get a fresh instance, and starts its body by calling `s(h6.y_2.a)`. That argument is probably just the Kotlin unit singleton behind an unclear name. A reader has to chase `h6.y_2` to learn that the start value carries no meaning. Passing `Unit.INSTANCE` says this directly. It needs one new import, `kotlin.Unit`, next to the existing `java.io` and `java.util` imports. I am not adding a local helper or constant, because the same expression sits in many sibling coroutine classes and each should use the library value in the same way.

The change is only safe if `h6.y_2.a` really is the same object as `Unit.INSTANCE`. Otherwise a body that compares its start value against the library singleton would act differently, so that equality still needs a look. A test should run `MediaStoreLoader.h` with a cursor and check that the page of URIs it loads is unchanged.